The text-reading helper in the sound utilities drops the first character of every string it returns, not only a leading byte-order mark, so names and text read from files arrive truncated. The upcoming range editing and mixing work also needs shared ways to convert between byte counts and per-channel sample counts, and to change the volume of 16-bit PCM in place.

Today the reader builds a string from the stream and then checks whether it starts with an empty string literal. That is always true, so `substring(1)` always cuts off the first character. The intent is to strip a UTF-8 BOM, so I compare against '\uFEFF' instead. Text without a BOM then comes through whole, and a leading BOM is still removed.

The editor and mixer work probably needs byte and sample-frame conversions alongside the existing millisecond and seconds helpers. A frame is channels times bits/8 bytes, so bytes to length divides by that and length to bytes multiplies. A partial trailing frame rounds down. Using long avoids overflow on long files. For volume I scale in place and clamp to -32768..32767 instead of letting samples wrap, which would click. I build samples with `bytesToShort` and write the low byte first. The loop runs while a full pair remains, so an odd trailing byte is left alone. For bit depths other than 16 the call does nothing. Tests should check a BOM-less string keeps its first character, a BOM string loses only the mark, scaling clips at both ends, and the conversions round-trip for whole frames.